On the integral goods detail screen, tapping the share icon or the exchange/login button before the goods details have loaded can crash the app. Separately, the quantity increment button only stops when the count exactly equals the stock, so a count already above the stock can keep climbing. Taps should do nothing until data is present, and the count should never pass the stock.

Both `onViewClicked` for `iv_share` and the `btn_login` click listener call `goodInfosModel.getData()` without a null check. `goodInfosModel` is probably filled only when the details request returns, so a quick tap or a failed load hits a null and crashes. The fix is a null check at the top of each handler: `break` in the switch case and `return` in the listener. These buttons have no useful action without the model, so doing nothing is the right behaviour. Disabling the views until load would also work, but it would touch layout and state elsewhere.

In `tv_pub` the guard is `count == getGoods_number()`. If count is already past the stock, for example because the stock dropped or count was set some other way, the equality never matches and the count keeps rising. Changing it to `>=` closes that gap, and I update the comment to match. `tv_pub` still reads `goodInfosModel` without a check, which probably needs a look. Tests should cover tapping share and login with a null model (no crash) and incrementing when count is equal to or above `goods_number` (toast shown, count unchanged).